The photo pager adapter class is named ViewPagerPhotoAdapterval, with a stray "val" stuck on the end. This makes it awkward to find and easy to mistype. It should carry a clean, conventional adapter name, and every screen that uses it should keep working unchanged.

The adapter class in the editprofilepage package is declared as ViewPagerPhotoAdapterval. Its own ViewHolder reference in the RecyclerView.Adapter supertype uses that name too. The trailing "val" is probably a slip, where the constructor's first "val" keyword got fused onto the class name. NamePageActivity imports the class and declares adapter with it as both the explicit type and the constructor call. EditProfilePageActivity constructs it through an inferred type. I am renaming the class itself to ViewPagerPhotoAdapter rather than aliasing the import or adding a typealias, because an alias would leave the bad name as the real one.

Everything that names the class has to move together: the declaration, the self-referential ViewPagerPhotoAdapter.ViewHolder, the import and both uses in NamePageActivity, and the constructor call in EditProfilePageActivity. Any other import or reference still needs a search, and that includes layout or test code. The constructor arguments (this, mList) and the property order stay as they are, so behaviour is untouched. The check that matters is that the project compiles and both screens still bind their photo lists.